Error and status toasts across the app are shown through a generic toast call that leaves the display length unstated, so hints like "暂无网络请稍后再试!" and "获取数据失败!" may not behave the same everywhere. All of these brief hints should use the short toast duration, so users get the same experience on every screen.

In the loading fragment's onFail, there are three cases. With no network it shows "暂无网络请稍后再试!". If baseObject has a raw result, it shows the hint from ErrorManager, but only when that hint is not empty. Otherwise it shows "获取数据失败!". Every path then calls finish. All three go through ToastUtils.showToast, so the duration is not stated where the call is made. The same call appears in many other fragments and dialogs, for example CommonUIFragmentHelper.showNoNetworkToast, both CommonLoadingFragment variants, PlayHWFragment and ShareIMGroupFragment.

I plan to move each of these calls to the short-duration method on ToastUtils and keep every message and condition as it is. I'll check that the method exists and really uses the short duration. Changing showToast itself would also affect callers that may want something else. The control flow stays exactly the same, including the empty-message skip and finish on every path. A test should check each onFail branch: the short toast with the expected text, no toast when the hint is empty, and finish always called.